The map screen's code builds short strings through long, hard-to-read StringBuilder chains: the key that groups players by location and the combined player-name label for each marker. Rewrite them as plain string concatenation so the code is easier to maintain, with identical keys and labels.

In MyPlayersMapActivity, two spots build strings through explicit StringBuilder calls. The first builds the playerMap key from la and lo, which groups players standing at the same position. The second grows the marker label by appending ", " and the next PlayerScore's getPlayer() value. Both are plain string joins written in a wordy style. Writing them with the + operator reads more naturally, and the compiler produces equivalent code, so output should not change. This is the same kind of tidy-up as the redundant locals and assignments being dropped in AppUtils, ScoreAdapter, SlideToggleListener and the location runnable.

One catch matters for the key. The old form always gives a string. The short form la + lo only concatenates if at least one operand is a String. If both were numbers, it would add them, or not compile when assigned to a String. I still need to confirm the declared types of la and lo before relying on it. A null text renders as "null" either way, so the label behaves the same. A test should pin down that two players at the same la/lo land in one list with a comma-joined label, and that players at different positions stay separate.